The "me" tab fragment has three problems. It registers observers on the refresh managers (user message, user UI, hongbao, youjian) and never removes them. Each time the view is recreated, another set piles up, and the old ones keep redrawing a dead view and firing duplicate network calls. Tapping the 分享有礼 entry with no logged-in user opens the share screen, which shows the user's own shares, instead of asking them to log in. A network error in the user-data callback leaves the progress dialog on screen. All three should be fixed.

Today initData registers four anonymous DataSetObserver instances with RefreshUserMsgMgr, RefreshUserUIMsgMgr, RefreshHongbaoMgr and RefreshYoujianMgr. The comment there says they stay registered for the manager's lifetime. The managers are obtained through newInstance(), which probably returns a shared singleton, so an observer outlives the fragment's view. In a ViewPager-style base fragment, the view can be destroyed and rebuilt while the fragment object survives. Each rebuild then adds another set of observers. One notify on RefreshUserMsgMgr runs getUserData once per leaked observer. The stale ones hold references to the old view and context and call initView against widgets that no longer belong to the screen.

The fix is to keep a reference to each observer and unregister it when the view goes away. The anonymous instances cannot be unregistered, so I'll hold them in four fields and assign them inline where they are registered. That keeps initData readable. onDestroyView is the right place to undo the registration, since the view is what the observers touch and initData runs as part of view setup. Unregistering in onDestroy would still leak across view rebuilds. I'll call unregisterObserver on each manager before super.onDestroyView(), and I'll update the comment so it says the observers live until the view is destroyed. One edge case to check: DataSetObservable.unregisterObserver throws if the observer is null or was never registered. If onDestroyView could run without initData having run, that would crash. I expect initData always runs in view setup, but the base fragment's call order still needs a look.

For the share entry, onClick dispatches on view id with an if/else-if chain. ShareMainActivity lists the current user's shares, so with MyApplication.user null it has nothing sensible to show. I'll put a branch for R.id.view3 with a null user ahead of the existing view3 branch. It shows a short "请先登录" toast through ToastUtil and starts LoginActivity. That keeps the existing branch untouched, and it follows the chain's style without nesting an if inside it. The new branch needs the LoginActivity import.

The user-data callback's onNetWorkError is currently empty. The progress dialog shown for the request is presumably dismissed only on the success or failure paths, so a network error leaves the spinner up indefinitely. Calling dismissProgressDialog there closes it. I'm assuming that call is harmless when no dialog is showing. That's the usual behaviour, but the base class implementation is worth checking.

Nothing outside this fragment needs to change. The managers already expose unregisterObserver, since they are DataSetObservable-style objects, and LoginActivity already exists in the lg package. onResume still calls initView to redraw the header on every return, so the UI stays fresh after the observers are gone.

A test should cover each fix. Recreate the fragment's view several times, trigger RefreshUserMsgMgr once, and assert getUserData runs exactly once. After onDestroyView, a notify on any of the four managers should reach nothing from this fragment. With MyApplication.user null, clicking view3 should launch LoginActivity and not ShareMainActivity. With a user set, it should still open ShareMainActivity. A simulated network error in the user-data callback should leave no progress dialog showing.